When writing the temporary WAV fails during a recording, the app still sends the broken file to MP3 conversion, and the user gets no clear sign that anything went wrong. Worse, if the FFmpeg conversion fails, the WAV is deleted anyway and a path to an MP3 that was never written is passed on, so the recording is lost for good. A failed WAV write should show the existing save-error message and skip conversion. A failed conversion should keep the WAV and report failure instead of a bogus MP3 path.

Right now `writeWav` runs on `recordThread` and catches `IOException` around writing the file, including the header write. It only prints the stack trace, so nothing outside the thread knows the WAV is bad. When recording stops, the code releases `audioRecord`, resets the `ivRecord` icon and calls `save(wavPath)` unconditionally. Inside `save`, `ffmpegHandler.executeSync` encodes at `bitRate`, but `onEnd` ignores its `result`. After that the code calls `FileUtils.delete(inPath)` and emits `filePath` whether or not FFmpeg produced anything. That is how a conversion failure destroys the only copy of the audio.

For the WAV side I'll add a volatile `wavFailed` flag. It is set in the catch on the recording thread and read on the stop path, so it needs volatile. It must be reset to false next to `isRecording = true` at each start, so one failure doesn't poison the next recording. On stop, if the flag is set, I show `vba_toast_warn_error_save_02` and return before `save`. Reading the flag is only meaningful once the writer thread has finished. I should check that the stop path lets `recordThread` complete, probably by joining it, before the flag is read. An exception would make the same signal less explicit, so the flag is the simpler fit.

For the encoder I'll record `onEnd`'s `result` in a one-element int array, because the anonymous listener needs an effectively final holder. Since `executeSync` is synchronous, the value is in place when it returns. Any non-zero result emits an empty string and returns before the delete, so the WAV survives. One caveat: the holder defaults to 0, so if `onEnd` were never called the run would count as success. I also need to check that the subscriber treats an empty path as failure rather than opening or listing it. I'll update the method's doc to say the WAV is deleted only on success.

Tests should cover three cases. A forced `IOException` in the writer shows the toast and never reaches FFmpeg. A non-zero FFmpeg result leaves the WAV on disk and emits "". A zero result deletes the WAV and emits the MP3 path. A fourth test should start a fresh recording after a failure and confirm the flag is cleared.